The shared callback router no longer builds against the rest of the app. It still implements listener interfaces and calls methods and fields by names that no longer exist: the future resolver and function interfaces, the font-size, location, user-select and entity-query listeners, the leaderboard fragment's paging fields, the link-click listeners on the admin collection post adapter, and the offline checkin presenter. Collection lists also need an edit action that opens a draft or published collection in the admin editor. The router should compile against the current types and keep each callback kind doing what it does now.

CallbackRouter is one final class that implements many listener interfaces. It picks a branch by `kind` and casts `target` to whatever that branch expects. Today it implements `f0.b_2.c_2` and `n.a_2`, whose meaning is unclear. It overrides methods such as `l`, `onFeatureVote`, `onLocationChanged`, `onResult`, `onFontSizeChanged` and `onUserClick`, and it reads fields like `fragment.isLoading`, `fragment.adapter` and `holder.this$0.hashtagClickListener`. The interfaces and classes these point at have been renamed, so the file does not compile. The sibling DelegatingListener is being moved onto the same androidx `CallbackToFutureAdapter.Resolver` and `androidx.arch.core.util.Function` types, and I want both classes on the same footing.

The approach is to rebind each override to the current interface rather than wrap the old signatures in adapters. The resolver method becomes `attachCompleter` taking a `Completer`. Kind 0 now works with `CameraScannerAgent` and `CompleterTask`, keeping the counter-based release label. The default branch works with `CaptureSession.closeCompleter`. The result consumer becomes `accept` and builds `TreeNode` roots holding `CategoryTreeLoader.CategoryItem`. Each root is still added to the list before `loadCategories` runs, now with a `DeferredAction` callback. Location becomes `onLatLng`, which writes the application location into `presenter.lastLocation` and `presenter.activity.location`. The font listener becomes `onFontSizeSelected`, the user listener `onUserSelected`, the entity listener `onEntityQueried`, and the per-activity static helpers become `openEntity`. The `Function.apply` override now begins a transaction on a `RoomDatabase` target and returns null. That is a real behaviour difference from the old call, so I should confirm that the only place building this kind expects exactly that.

The leaderboard scroll handler needs care because the flag meaning flips. The old guard was `!isLastPage`, and the new field is `hasMoreItems`, so the condition must become `fragment.hasMoreItems` and not its negation. `isLoading` becomes `isRequesting` and is still set before the request. I should check that the monthly presenter clears it, since the comment assumes so. The offset rule stays the same: more than 17 rows starts at the item count, 17 or fewer starts 3 further on, and both request 20 through `loadMonthlyBoard`.

The link branches in the post view holder used three separate listener types, each wrapping an activity. The adapter now exposes one `placeClickListener`. All three branches read that listener and take the activity from `NotificationCallbackListener.target`. If some adapter is given a listener of a different class, this cast fails, so I should check how the listener is set. The end-date picker now stores into `toDate` and builds the month name from `DatePickerCalendar(activity.toDate)` through `formatCountLabel`. The existing comment still mentions a date source, so it may need a look.

The collection edit action covers kinds 9 and 10. It starts `AdminEditCollectionActivity` with the collection id as the `"id"` extra, using the target as a plain `Fragment`. The publish click keeps its behaviour through `selectEntity` with `PUBLISHED`. The selected-collections callback becomes `submitItems` with a typed list and still only dismisses. The profile long click calls `showJourneyStories`. The offline vote path uses `CheckinDependencies.businessRepository` and `FeedbackCheckinCallback`.

Tests should pin down the paging offsets, for example 15 rows requesting offset 18 and 30 rows requesting 30, each with 20 items. They should check that no request is made when `isRequesting` is set or `hasMoreItems` is false. They should check that successive release labels carry distinct request numbers, that `onLatLng` ignores its argument in favour of the application location, that the three link types route to link, mention and query navigation, and that kinds 9 and 10 launch the editor with the id.